Calls to UnitConverter across the app pick the unit category with bare integers: 0 for weight, 2 for distance, 3 for blood pressure. The sport trace summary and capture stats screens, the sport list, the sport detail summary, the scale history and unassigned lists, and the blood pressure chart all do this. A reader cannot tell what category a call means without looking inside UnitConverter, and a wrong digit would still compile quietly. The unit category at each call site should be stated by a readable name. The value and its unit label must keep agreeing, and behaviour must not change.

In this activity, showCaptureStats and the trace summary code pass the literal 2 to UnitConverter.convertAndFormat and to getUnitLabel. They build the distance text that way, and they set tvKm and tvKmUnit the same way. The other screens work like this too. TraceWatchingFragment even has a comment telling readers that code 2 is used for both the value and its label. That comment exists only because the number carries no meaning. The problem is readability and the risk of mismatch. If one call in a value/label pair used the wrong integer, the number would sit next to the wrong unit.

I plan to give each category a name in a shared constants holder, UnitsType in cn.pritenix.common.consts. The names are UNIT_CATEGORY_DISTANCE for 2, UNIT_CATEGORY_WEIGHT for 0 and UNIT_CATEGORY_PRESSURE for 3. Every call site will switch to these. Turning the parameter into an enum would be stricter, but then I would have to change UnitConverter's signatures and every Java and Kotlin caller at once. Plain int constants keep the existing API and work the same from Java and Kotlin. The values must match exactly what UnitConverter expects today. I still need to check the holder's definitions against UnitConverter's internal branches, so that distance stays 2, weight stays 0 and pressure stays 3.

In this file the change is limited to the new import and to swapping the four literals. The millisToSeconds conversion, the precision argument of 2 and the surrounding text formatting stay as they are. Other callers of UnitConverter that are not yet updated should probably get the same treatment, so a grep for the remaining literal arguments is worth doing. A test should show that the formatted distance string and its label are the same before and after for both metric and imperial settings. It should also show that the constants equal the previous integers.